The route-card binding contract is scattered across several differently named helper interfaces: RouteItemAdapter.ItemHelper, IHomeRouteItemHelper.Helper, HomeRouteAdapter.ItemHelper, RouteItemHelper.ItemHelper and RouteItemHelper.GuiderRouteBinder. Their method names differ too, for example createRouteItemViewHolder/binderItemViewHolder versus createViewHolder/bindViewHolder. The adapters that show route lists should all depend on one consistently named contract, so the shared HomeRouteItemHelper2 card is easier to follow and to reuse.

Today HomeRouteItemHelper2 implements RouteItemAdapter.ItemHelper and works in terms of BaseRouteViewHolder. Its RouteItemViewHolder extends that base, and createViewHolder and bindViewHolder take or return it. The adapters hold the same helper class under different interface types. RouteListAdapter, GuideHomeAdapter and SearchRouteResultAdapter call it through createRouteItemViewHolder and binderItemViewHolder. GuiderRouteAdapter2, HomeAdapter and GuiderRouteAdapter use other interface names again. I am consolidating on a single GuiderRouteBinding.RouteBinder with createViewHolder and bindViewHolder, and a matching BaseGuiderRouteViewHolder base. HomeRouteItemHelper2's method names already match, so here I only change the implemented interface, the holder base class and the two signatures.

Each adapter switches its field type to RouteBinder and calls the shared method names. They still construct HomeRouteItemHelper2 and still cast to HomeRouteItemHelper2.RouteItemViewHolder in onBindViewHolder, so behaviour is unchanged. That includes the ClassCastException risk if another helper is ever plugged in. The old interfaces and BaseRouteViewHolder probably need removing or checking for other callers. A compile plus a quick check that each list still creates and binds cards, with avatar clicks still opening the guide detail page, covers this.